The WhatsApp share button in ShareFragment uses a raw action string for its send intent and a bare number for the toast duration. This makes the code harder to read and lint-unfriendly. The code should use the framework's named constants, and behaviour should stay exactly the same.

In the share click handler, the intent is built from the literal "android.intent.action.SEND". The "Whatsapp have not been installed." toast gets a duration of 1, and a comment next to it explains that 1 means Toast.LENGTH_LONG. Both values are correct, but they rely on magic values. Lint usually flags the integer duration because makeText expects one of the Toast duration constants. Switching to Intent.ACTION_SEND and Toast.LENGTH_LONG keeps the same values and makes the intent clear without the comment.

Behaviour does not change. The type stays "text/plain", and the package restriction and the inner ActivityNotFoundException catch stay as they are. The outer empty catch also stays. I'm leaving the message wording and that catch alone because they are outside this cleanup. The comment about 1 becomes redundant and could go later. A test only needs to confirm that the intent action is ACTION_SEND and that a long toast appears when WhatsApp is missing.